The My Store screen fails quietly in several ways. When the store page fails to load, the user gets a network toast but the screen offers no error state and no way to retry. Sharing to WeChat (chat or moments) does nothing visible when the avatar download fails, and it can crash if the avatar can't be decoded. Sharing to QQ links to the avatar image, not to the user's shop page. The wanted outcome: a visible load-error state with a reload option, feedback when a WeChat share fails, no crash on a bad avatar, and QQ shares that open the shop.

In the load failure callback, the code may toast a network error, then sets loadFailed to true and pageLoaded to false, and nothing else. The status views mLoadstatusLl, mStatusIconIv, mStatusTipTv and mStatusOperateTv already exist, so I'll reuse them. On failure I make the status layout visible, set the icon to ic_reload, set the tip to the load_error string, and show the operate view so the user has something to tap to retry. The views handled elsewhere probably already hide this layout on success, but I still need to check that a later successful load hides it again.

The WeChat share methods run on a background thread because the avatar fetch is a blocking read that throws IOException. Both catch blocks only print the stack trace, so a failed download gives the user no feedback. A toast can't be shown from a worker thread, so I post ToastUtils.showNetworkError through runOnUiThread in both the session and timeline handlers.

Inside shareToWeChat, the stream from openStream is never closed, so I hold it in a local and close it in a finally. BitmapFactory.decodeStream returns null on undecodable data, for example when the server returns an HTML error page. Passing that null to createScaledBitmap would throw an unchecked exception that kills the thread, outside the IOException handling. I throw an IOException with a clear message instead, so the caller's existing catch path shows the network toast. There is a second trap. createScaledBitmap can hand back the source bitmap itself when it is already 120x120, and recycling it would leave thumbBmp recycled before bmpToByteArray reads it. I only recycle when the two differ. The thumbnail stays fixed at 120x120 whatever the avatar's aspect ratio.

For QQ, targetUrl is currently the avatar URL, so tapping the share opens an image. I build the shop page address from userInfo.getWallet().getUser_id(). imageLocalUrl stays the avatar. I should check whether getWallet() can be null for some users, because that would throw here. Worth testing: a load failure shows the reload state; a download failure or undecodable avatar shows the toast and doesn't crash; a 120x120 avatar still produces thumbnail data; and the QQ target carries the user id.